The binding classes in this module, LayoutToolBarBinding among them, are built on the project's own binding interface and a homegrown child-view finder. They are not built on the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot accept these classes, and every binding class carries a private copy of plumbing that the library already provides. I want the tool-bar binding, and its sibling bindings, to present themselves as standard AndroidX view bindings and to look up their children through the library. Their current behaviour must stay the same: all children are required, the missing id is reported, and the root cast is unchanged.

Right now LayoutToolBarBinding implements binding.BindingRoot and overrides getRoot() to return rootView. Its bind method walks a nested chain of lookups through views.ViewFinder.findChildViewById. The chain covers fl_back, iv_back, iv_subtitle_icon, rl_subtitle, tv_subtitle, tv_title and view_line. Before each lookup it reassigns i, so when a view is missing the exception reports that view's id. Once all seven children are found, it casts the root to ConstraintLayout. The only real dependency on local infrastructure is the interface and the finder. Everything else is ordinary binding logic.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the finder to androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding declares getRoot(), so the existing override satisfies the new interface without changes, and only the comment on @Override needs updating. I prefer swapping the imports over keeping BindingRoot as an adapter that extends ViewBinding. An adapter would keep the homegrown layer alive and force callers to know about two types. The lookup call sites stay as they are, with the class name changed. The casts, the null checks and the ordering of i assignments all remain untouched, so the first-missing-view reporting is preserved.

One thing I need to confirm is that ViewBindings.findChildViewById matches ViewFinder on the edge cases I care about. It must return null, not throw, when a child is absent. It should search the descendants of the root. The view_line lookup is deliberately typed as a plain View, and that stays as it is. The ConstraintLayout cast on the root still throws ClassCastException for another root type. The sibling bindings need the same treatment: ViewLabeledFieldDefaultBinding, ViewLabeledFieldStyle2Binding, and the rtksurvey ItemDeviceLibraryBinding, which currently calls util.PhaseStatusUpdater.findChildViewById and should use the library finder too. The module's build also probably needs the viewbinding artifact on its classpath. After that I should check whether BindingRoot, ViewFinder and the PhaseStatusUpdater lookup still have other callers before removing anything.

A test should inflate layout_tool_bar and assert two things: the result is an instance of androidx ViewBinding, and getRoot() returns the ConstraintLayout. It should also check that all seven fields are non-null. A second case should bind a root that lacks one child, for example iv_subtitle_icon, and assert that bind throws with a message containing that id's resource name. This pins down that the first-missing-view reporting is unchanged.